The permission callback in PermissionUtils names its success hook onGranted2. That suffix is confusing: there is no other onGranted on the callback, and the requester's own listener is already called onGranted. We want the hook to be plainly onGranted, so callers read naturally and the naming is consistent. Every existing caller should keep working with unchanged behavior.

Today requestPermissions in PermissionUtils has two success paths. If hasPermissions2 finds everything already granted, it calls callback.onGranted2 right away with the full requested list and starts no request. Otherwise it calls onShowSystemDialog2 first, then starts the request, and the Action passed to the requester's onGranted forwards the list it receives to callback.onGranted2. The PermissionCallback base class defines onGranted2 as an empty method. The behavior is fine. Only the name is odd, so I am renaming the method to onGranted. I am not adding an alias that delegates to the old name, because keeping both would leave two hooks a subclass could override, and an override of the wrong one would silently never fire.

Because the base method has an empty body and callers override it, every subclass has to be renamed in the same step. That covers SinglePhotoSelectView, ImageUtils, UpdateDownloadDialog, WebActivity, SettingActivity, PhotoSelectView, SharePicActivity and ShareDialog, including their super calls. I'll also update the comments that mention onGranted2. onShowSystemDialog2 and hasPermissions2 keep their names for now. A check should confirm that a subclass overriding onGranted is invoked on both paths: the already-granted path and the path after the request.